Constructing the camera button adapter with an empty button list and fill-width mode enabled crashes, because the width is divided by the item count. The adapter should build without error from an empty list, leaving the item width at 0 until real items arrive, as the constructor comment already promises.

In the constructor, `itemWidth` is computed as `screenWidth / items.size()` when `fillWidth` is set. With no items, that integer division by zero throws. `setItems` already guards the same expression with `!items.isEmpty()`, so only the constructor path is unguarded. The comment above it says an empty list leaves the width at 0. The constructor contradicts that in both modes: with `fillWidth` it crashes, and without it the width becomes 45dp even though there are no items. A null list probably still fails earlier, and I'll check how `items` is populated before relying on the comment's mention of null.

Rather than copy the guard into the constructor, I'll move the width calculation into one private helper that checks for an empty list, and call it from both the constructor and `setItems`. That way the two paths cannot drift apart again. A test should build the adapter with an empty list in both `fillWidth` modes and expect no exception and a width of 0. It should also check that a later `setItems` with four items on a 1080px screen gives 270px each.